The restart lambda for the play/pause icon button refers to the composables' owning class and to the Unit value by names that no longer match the rest of the project, so the base and inverse variants can't be re-invoked on recomposition. Both variants should restart correctly again.

Today the invoke method switches on a stored variant. Case 0 calls PlayPauseBaseIconButton and every other value calls PlayPauseInverseIconButton, both on PlayPauseIconButtonKt. It then returns Unit.a, a member name that is unclear to me. The sibling restart lambdas, such as the featured video card, event toolbar and playback button ones, return Unit.INSTANCE. Those same lambdas are moving their calls onto owner classes with a doubled Kt suffix. So the likely fix is to point both calls at PlayPauseIconButtonKtKt and return Unit.INSTANCE. I should still confirm that this class really declares both functions with the same parameter order.

Rewriting the function bodies locally would only duplicate logic. Retargeting the owner keeps one definition. Everything else stays as it is: the arguments state, onClick, modifier, composer and defaults are passed through unchanged. The changed word still gets bit 0 OR'd in and goes through updateChangedFlags, so the restarted call is forced rather than skipped. Both switch branches need the same fix, and the lambda in the podcast detail LoadingState has the same Unit.a return. A test should recompose both variants and check that each restarts and draws its own icon.